On the simple quotes list, tapping a row opens the symbol's bottom sheet twice, and physical symbols disappear from the list entirely when ESouq is off or the symbol is not in the cart. A row tap should open one sheet. Only the row's e-shop button should open the sheet from the bottom bar, and only that button should hide, so the symbol stays listed.

Right now the simple-row binding in QuotesAdapter2 puts the kind 1 SymbolClickListener3 on bind.root. The list's touch listener already opens the bottom sheet for a row tap, so one tap opens two sheets. The ESouq check has the same problem: for a physical symbol with a loaded config where enableESouq is false or CartManager.isInCart fails, it sets bind.root to GONE, which hides the whole row when only the e-shop entry should go.

The binding already has the e-shop button, btnEsouk, in the bottom bar, where the touch listener opens nothing. I'll expose it on the binding as `row` and point both the click listener and the GONE toggle at it. The touch listener then owns row taps, and the button opens the sheet whose sell entry is the e-shop's. Hiding it leaves clBottom and the row visible. Tests should check that a tap on tv_symbol raises the shown-dialog count by exactly one, and that the sheet entries ("Details", "Add to watchlist") still work. The favourites test probably has to switch to the simple list first, through swAdvanced.